The voice comment dialog no longer fits the code around it. The comment presenter, the upload callbacks, the permission helper and the audio sensor binder have all moved to new method names and behaviour, and this dialog still calls the old ones, so the module does not build. Users need to be able to record a voice comment, play it back, and have it uploaded and posted with its duration. If record permission is missing, they should be asked for it again. The dialog should match the shared APIs without changing what the user sees.

Today the dialog creates a fresh MediaPlayer and AudioSensorBinder for each playback and calls bind() on the binder right away. On teardown it calls unbind(). When recording fails for lack of permission, it re-requests through RxPermissions using a method called n, whose name is unclear, and passes PermissionConstants.getRecordPermissions(). It implements callbacks named onGrabbed, onUploadFailed and onUploadSucceeded. On a successful upload it calls presenter.addComment with the url plus "?duration=" and recordSeconds. None of these match the shared code any more. The new CommentPresenter exposes sendComment, and its success path calls view.onGrabData. So the fix is to follow the current names, not to add adapters or keep aliases in the shared classes.

The sensor binder now starts listening when it is constructed, so the explicit bind() call goes away. I leave a short note in its place so nobody adds the call back. Teardown calls release() instead of unbind(). The null checks and the reset of audioSensor to null stay as they are. The permission retry uses request() with getRecordAudioPermissions(), and its result still goes to onRecordPermissionResult.

The callback renames to onGrabData, onFailure and onSuccess must match the view and uploader interfaces exactly. The @Override annotations will catch any mismatch at compile time. The bodies stay the same. Both upload callbacks still hop to the UI thread with activity.runOnUiThread. The duration is still read from recordSeconds when the callback runs, so a 12-second take still gives the url with "?duration=12". The success path passes the same arguments as before to sendComment: kind 2, targetId, targetType, the url, a null photo, userId, contentType and sex. I should check that the presenter treats kind 2 as voice, which it appears to do because it builds a "[语音]" notice for it.

Other callers of the old binder, permission and uploader names, such as the chat fragments, are being updated alongside this, but I still need to search for any that remain. A test should check three things. A successful upload posts a voice comment whose content is the url with the recorded seconds appended. A failed upload reaches the failure handler on the main thread. Playback followed by dismissal releases the sensor binder exactly once.